Calls to BigDecimal.divide across the codebase pass a bare literal 4 as the rounding-mode argument. That is hard to read and easy to mistake for a scale. Please make the rounding intent explicit everywhere, without changing any computed result.

In OverviewItem, the available-in-storage and available-in-purchase values divide by line.getEnhetsfaktor() with a plain 4. In the two-argument divide(BigDecimal, int) overload, that int is a rounding mode, not a scale. So the result keeps the dividend's scale and rounds half-up. The comment in getFactorRatio spells this out, yet anyone reading divide(x, 4) would likely assume four decimals. The three-argument calls elsewhere have the same magic number in third position.

I replace 4 with BigDecimal.ROUND_HALF_UP, whose value is 4, so behaviour is identical. That includes the scale, which stays the dividend's in the two-argument case. I could switch to RoundingMode.HALF_UP or fix a scale of 4, but fixing the scale would change outputs, and this is meant to be readability only. A test should pin that, for example, dividing an integer-scale value by 4 still yields a whole number, and that divide-by-zero still throws.